When an async response carries a matching correlation id but its response is missing or is not a UserTask, the pending task action is dropped anyway and the response goes to the filler branch. A later valid UserTask response for that id then finds no match. Only a UserTask response should consume the pending task action.

Today the response handler in AsyncResponseScheduleProvider calls removePendingTaskAction with the mmCorrelationId before it checks what kind of response arrived. The task branch still requires both a matching action and a UserTask response, so any other response falls through to the filler branch. By then the task action is already gone from the pending lists. A stray or malformed response can therefore silently eat a pending task, and the real UserTask response that follows is no longer matched. I'll guard the removal with the same condition the task branch uses: hasIntResponse() and getIntResponse() instanceof UserTask. If that fails, matchingTaskAction stays null and nothing is removed. Dropping the removal and putting it back later would be messier, so I'd rather not remove at all.

The comments about what the else branch sees need updating: the task action now stays pending. The filler branch still calls removePendingFillerAction unchanged. Tests should pin three things. A non-UserTask response with a task's id leaves that task pending, and a later UserTask response still matches it. A missing int response behaves the same way. A second UserTask response with the same id no longer matches.